On a schedule execution bill, switching a line from fault back to normal hides the malfunction description field and blanks the description stored for that row. The activity is never told, so its summary of malfunction descriptions still shows the old fault text. Choosing normal should clear the description everywhere, so the activity's view matches the row.

In the adapter's normal branch I reset the fault button colours, hide malfunctiondesc_ET, and write an empty string into datas.get(position) under "malfunctiondesc". Nothing tells the activity, so whatever it derives from the descriptions stays stale until something else updates it. That is the real bug. The text left in the hidden EditText is probably harmless, since it is invisible. I'm leaving it alone and will say so in the comment.

Instead of writing into the map directly and then also notifying the activity, I'll call activity.updateMalfunctionDesc(position, "") and let that one path handle both. I still need to confirm that this method writes the map entry as well as refreshing the activity's state. If it does, the direct put is redundant, and dropping it keeps the row data and the summary in step. The typing path for the description should probably go through the same method, which still needs a check. A test should switch a row from fault to normal and assert two things: the row's "malfunctiondesc" is empty, and the activity no longer reflects the old text for that position.